WorkoutViewModel carries leftover clutter that makes it harder to read and maintain. In the format-row long-press dialog, the exercise id is copied into a second variable only so the click listener can use it. The span offsets are written in a roundabout way that needs a comment to explain. The format-refresh loop creates a Parse "Format" object on every pass and then throws it away. The adapter-setting runnable casts the context to WorkoutActivity and never uses the result. Please clean these up without changing what the screen does.

Right now the long-press handler in WorkoutViewModel parses param[0] into a plain int id. It then copies it into final int finalId, just so the anonymous DialogInterface.OnClickListener can pass it to showExerciseDescription. The format lookup on the next line is already declared final. Making id itself final lets the listener capture it directly, so the copy can go. That is simpler than keeping the copy with a clearer name.

The two spans, blue_light on the information label and red_light on the delete label, start at information.indexOf(information) and delete.indexOf(delete). A string searched for itself always gives 0, and the existing comment admits as much. So I can write the literal 0, drop the comment, and the span still runs from 0 to length(). The two labels come from getString and are never null here. The empty string is the only edge worth a thought: indexOf of an empty string in itself is still 0, so the result does not change.

In the format-refresh loop, each pass calls ParseObject.create("Format") and ignores the return value. Each row's data comes from _formats.get(i), so the created object never reaches anything. I'm fairly sure create only builds a local object and does not save it. I'll check that no subclass registration depends on the call. If none does, removing it changes nothing except skipping a pointless allocation per row. The loop bound and the index i passed as the row's position stay as they are. onReceiveResults still reads that position back to look up _formats.

Inside the runnable that sets the adapter, the code casts mContext to WorkoutActivity, and the variable is never used. The cast does carry a side effect: if mContext is not a WorkoutActivity, it throws ClassCastException. I'll look at who builds this view model to make sure that check wasn't quietly relied on. More likely it is a leftover. Once it goes, the WorkoutActivity import has no other users in this file, so it goes too. Otherwise it would be an unused-import warning. setAdapter and the progress-bar reset stay in place and run in the same order.

No other file has to change. This is a behaviour-preserving cleanup, so tests should pin down outcomes that stay the same. A long press on a row should still show information first, coloured across the whole label. For type 2 sessions, delete should also appear, coloured in full. Choosing information should open the description for the exercise id from param[0] and the format at param[1]. After a refresh, the list should hold one item per entry in _formats, in order, each with its own index. The progress bar should be hidden once the adapter is set.